The helper class in the user package that callers construct with a numeric case and two arguments has an awkward name containing dollar signs. In this Kotlin fragment it needs backtick quoting to import and use. It should get a plain, readable name, and every call site should follow.

In FriendsFragmentBattleInvite, when the user has no age restriction and aProfileUrl is non-null, the code posts a runnable to the main looper's Handler. That runnable is built from `RemoteUser$$ExternalSyntheticLambda2` with case 12, the URL and theTarget. Because of the `$$` in the name, Kotlin only accepts it inside backticks, both in the import and at the call. That makes the code hard to read and hard to grep. The class is used the same way from Java files too: a background task in OverviewDataManager with case 11, and a delayed post in AlertPopup with case 8. So I'm renaming the class to RemoteUserLambda2 in the user package and keeping its constructor signature as it is.

Since only the name changes, the 12 / aProfileUrl / theTarget arguments and the age-restriction guard stay exactly the same. The import and the constructor call must both change, or the fragment won't compile. Every other reference in the project needs updating as well, and the sibling Lambda0 class gets the same treatment. A test, or at least a build, should confirm that everything compiles and that the profile image is still posted when there is no age restriction and a URL exists.